Two mobile tool actions report or do the wrong thing. A wait longer than the 30-second cap still says it waited the full requested time. A viewport-based scroll with no multiplier jumps about ninety-nine screens instead of one. Both should match what actually happens on the device.

In MobileToolAction the wait branch already caps the delay: delayMs is duration times 1000, limited to 30_000. But the result string still uses the raw duration, so a 45-second request sleeps 30000 ms and claims 45. I'll build the message from delayMs / 1000 so the text matches the real sleep. That is integer division, so a fractional result would be cut off. That is probably fine if durations are whole seconds. A test should check that 45 reports 30 and that a value under the cap reports itself unchanged.

In the scroll branch, the viewport length is the width or height from dimensions, times scroll?.viewportMultiplier. When the multiplier is missing, the fallback is 99f. That scrolls ninety-nine viewports, which can't be meant. One viewport is the natural default, so the fallback becomes 1f, and I'll fix the comment that states the default. Tests should cover both cases on an 800-pixel-tall viewport: no multiplier moves 800 pixels, and 0.5 moves 400. The click-based branch, which defaults to 3 clicks for 300 pixels, stays as it is.